The item card fragment crashes when a rating, recommend or wish request finishes after the user has left the screen. Each network callback shows a short toast, such as the save or delete message or "실패", and it gets the context for that toast at the moment the response arrives. If the fragment is detached by then, that context is gone and the app stops. Every callback in this fragment should show its message without crashing, however late the response comes back. The messages and their text should stay as they are.

Every result listener in this fragment builds its toast with getActivity(). That covers the rating save, both rating-delete paths, the recommend toggle and the wish toggle. The success calls already pass mContext.getString(...) for the message text. So one toast call uses two different context sources, one for the text and one for showing the toast.

The listeners run whenever the NetworkPutRequest finishes, and nothing ties that to the fragment's lifecycle. If the user leaves the card or rotates the screen, or the fragment is taken out of its pager, before the server answers, getActivity() returns null. Toast.makeText then gets a null context and throws. Nothing about the requests is wrong. The crash comes only from the context lookup after detachment.

The calls already rely on mContext, so the simple fix is to pass mContext to Toast.makeText as well. Where mContext is assigned, probably in onAttach or at construction, still needs a look, because this fix only helps if it stays non-null after detachment. Another option is to check isAdded() or test getActivity() for null in each callback and skip the toast. That would drop the user's feedback, and it would add the same guard in many places. The callbacks also change item.i_rating.value and call ratingBar.setRating, and I am not touching that logic. Using one context source throughout is smaller and fits how the message strings are already fetched.

There are edge cases. If mContext is the activity, a toast fired after the activity has finished should still display, or at worst do nothing, rather than crash. It does hold a reference to that activity until the request completes. That was already the case, since mContext.getString is called at the same moment. If mContext is itself null at that point, the existing getString call would fail in the same way. Confirming how mContext is set therefore matters more than the toast change. The literal "실패" and the R.string keys save, delete, recommend, keep and cancel stay the same, so users see the same messages.

No other file needs to change. Within this file, every getActivity() passed to Toast.makeText goes in the success and error handlers of all three request kinds, including the delete branch nested inside the rating listener. Missing one would leave the same crash in that one place. It is also worth searching the file for other getActivity() uses inside asynchronous callbacks, since they would have the same problem.

A test should start a request, detach the fragment, and then call the listener's onSuccess and onError. Neither call should throw, and each should show the expected message text. It should do this for rating save, rating delete, recommend and wish, and for both checkbox states of recommend and wish. A companion test with the fragment still attached should confirm the toasts look the same as before.